The SkyView pick pass logs its failures through Timber methods with unclear single-letter names, `k` and `j`. These should go through the standard Timber warning and error calls, so that an incomplete pick framebuffer or a failed pick pass gets logged at the right level and its exception is attached.

In the pick pass, if the framebuffer status is anything other than GL_FRAMEBUFFER_COMPLETE, the code logs through `Timber.tag("SkyViewPickPass").k(...)`. It then releases resources and returns before the try block. The catch block for any Throwable logs through `.j("SkyView pick pass failed", throwable)` and returns an empty list. What `k` and `j` do is unclear. In the catch, the throwable is passed after the message as if it were a format argument, so the stack trace is probably lost. Timber's standard API takes the throwable first.

The incomplete framebuffer is recoverable: the pass gives up for this call and carries on. So I'll log it with `w`, keeping the `%d` status argument. The catch becomes `e(throwable, message)`. The constellation boundary loader needs the same cleanup. Its `l`, `b` and `c` calls become `tag`, `d` and `e(e, ...)`, and the remaining files still need a look. A test could plant a Timber tree and check that a thrown exception reaches it at error priority with the throwable attached.